The traffic camera list screen reports the literal "TrafficCamera_%s_list" to analytics, so expressway-specific screen views are not told apart. Separately, tearing down the view clears the navigator, database and action menu listener too early, and a fragment coming back from the back stack can hit null references. Both problems need fixing.

When no nearby match is found, the list fragment sets the nearby expressway on MapInfo and then calls AnalyticsTracker.trackScreenView with the raw format string "TrafficCamera_%s_list". Nothing fills the placeholder, so every expressway is logged under one bogus name. I'll format it with expresswayName, the same value passed to setNearby.

The teardown block clears view fields such as lbsButton, headerText, adapter and actionBar, and it also nulls navigator, database and actionMenuListener. Those three are not tied to the view. The teardown is probably in onDestroyView, and when the fragment returns from the back stack only the view is rebuilt. So anything that touches these fields afterwards would get null. I'll move database and actionMenuListener into a new onDestroy. navigator probably comes from the host activity, so I'll clear it in onDetach. I still need to check where each field is assigned, to be sure it will be non-null again after re-attach. A test should check the formatted analytics name, and should check that a fragment popped back from the back stack still has a working navigator and database.